The map's tile edge length is written as a bare 256 in several places: the visible-tile count and zoom scaling in the map view, bitmap sample-size decoding in the tile manager, and tile span and pixel math in the map utilities. I want one named setting for tile size, used everywhere, so a source with a different tile size stays consistent.

In the map view, the scaled tile edge used to count how many tiles fit across the screen is computed as mapScreenScale times a literal 256.0F. The zoom factor during a pinch is scaleMap times 256.0F times mapScreenScale. The same number also appears in the tile manager's calls to computeSampleSizeFromFile and computeSampleSizeFromArray, and in the map utilities' tileSpan and tilePixels. If one of these drifts from the others, tiles get decoded, counted and placed against different sizes, so changing the tile size means hunting down every 256. I will refer everywhere to MapConfig.TileInfo.TILE_SIZE instead.

The existing (int) casts stay as they are. The multiplications still mix float or double operands with the constant, so the results should not change as long as TILE_SIZE holds 256. I still need to check its declared type so no integer arithmetic slips in. A test should check that the tile counts, zoom factor, tileSpan and tilePixels at a scale like 1.5 are unchanged. The nearby comments that mention 256 px still describe the default.